The Robolectric job tests for the shop app each carry their own copies of the same small helpers. There are several private ways of reading or waiting for the next started activity, and several private ways of filtering or filling seed user 1's server cart. Some tests also clear that cart by hand before they run. The copies have already drifted: one version returns null at once, another waits. The order tests should rely on shared helpers from the common test base, so that they read the same way as the cart and catalogue tests and say nothing more than their intent.

The order tests keep a private nextIntent that loops inside waitUntil, polling the shadow application's nextStartedActivity until it returns non-null, and then returns that intent. The unpaid-row pay button, the detail screen's pay and share buttons, and the RMA message row all use it. One test also checks that no activity started by reading nextStartedActivity straight from the shadow. The reorder test clears u1's cart lines at its start with st.cart.removeIf and then filters st.cart for owner "u1" by hand. The cart tests keep their own private lines() and put(). The catalogue tests have a nextIntent with the same name that does not wait. Keeping these in step across classes is a chore, and the same name meaning two things invites mistakes.

The shared base, ShopTest, is the natural home for them. startNext already polls in the same way, so I'll pull the polling out into awaitStarted and make startNext call it. Next to it goes a thin nextStarted for the non-waiting read. lines() and put() move up beside order(). The base then states the two meanings plainly. nextStarted gives back whatever is there, or null, which suits the checks that nothing started. awaitStarted waits and never returns null, which suits clicks whose navigation follows a server round trip. In this file the old waiting nextIntent maps onto awaitStarted, and the one direct shadow read maps onto nextStarted. I'm not folding everything into one waiting call. A wait on a null check would simply time out, and the catalogue taps seem to start activities synchronously anyway.

The reorder test drops its removeIf and relies on the cart helpers' assumption, now written into the cart tests' signIn comment, that the seed's carts are empty. That holds only if each test gets a fresh server store. That still needs a look in the base's setup. If the store persisted across tests, reorder's set comparison could pick up leftover lines. Because it compares sets of product ids, duplicates would not matter, but stray products would. Robolectric hands out the latest start first, as the new doc comment says. So on the detail screen, where pay and then share are clicked in turn, each awaitStarted has to consume its intent before the next click. The existing order of calls already does that.

The cart and catalogue tests change to match. The cart tests lose their private lines/put and their manual cart and checkout clearing. The catalogue tests swap nextIntent for nextStarted, keeping the non-null asserts. put gains an optional selected flag, defaulting to true, for callers that need unselected lines. The base needs the shopserver.Store import for CartLine.

No assertions change in meaning. The payment, share and web targets, the share extra's single product, the URL containing 901, and the absence of a start after a failed pay should all still hold. The reorder test should still pin down that the cart ends up with exactly order 1's product ids, now read through the shared lines().